The favorite contacts list has a few reliability problems. The loading thread fills the list that the screen's adapter reads, while the screen may already be reading it, so a refresh can show inconsistent rows or crash. Tapping a letter divider row can sometimes act like tapping a contact. When a contact's name contains "@", the block confirmation shows only the part before the first "@". The list should load without racing the UI, divider rows should not respond like contacts, and the block dialog should show the full name.

Right now the background thread in the load method assigns the `list` and `listMapTemp` fields directly and builds the grouped rows into them. It then calls `blockUserHandler.sendEmptyMessage(1)`, and the handler reads the same `listMapTemp` field on the main thread. The adapter also reads that field in its row code. Nothing orders the worker's writes against the UI's reads, so a reload can change the list under a visible adapter. My fix is to build both lists in locals inside `run()` and pass the finished list as the message object. The handler then stores it into `listMapTemp` on the main thread before using it. That keeps every write to the field on one thread. A lock would work too, but it would add contention for no benefit, since the handler already runs on the main thread. The cast from `msg.obj` is unchecked, so I'll suppress that warning on `handleMessage`.

In `getView`, divider rows hide the button but keep whatever click listener the recycled view had. The contact-row branch probably sets one on `view`, though I still need to confirm that. I'll clear it with `setOnClickListener(null)` in the divider branch, so a recycled divider does nothing when tapped.

The block button's tag joins the contact id and name with "@", and the click handler calls `split("@")`. Any "@" inside the name cuts it off, and it can also produce extra pieces. Limiting the split to two parts keeps everything after the first "@" as the name. The id still must not contain "@", and I'll trim the comment to say only that.

Tests should cover: a name like "a@b@c" reaching `blockedPerson` whole; a recycled divider ignoring taps; and an empty result still showing the empty-favorites message.